The helper every PIN view model calls to buzz the device on key presses, swipes, cancel, clear, backspace, finish and timeout is named validate. It does nothing but fire a one-shot vibration. Anyone reading onKeyPress or the touch-state switch reasonably assumes a check is being run on the PIN, which it is not. The name misleads reviewers and invites misuse. The helper and its callers should be named for what they actually do. Behaviour must not change: the same durations, the same moments, and the same order relative to speech and tones.

Right now BasePinViewModel has validate(), which passes a default of 500 to validate(long). That overload forwards to LocalPinManager.getInstance().validate(l). The manager builds a VibrationEffect.createOneShot with DEFAULT_AMPLITUDE and hands it to the vibrator. Nothing in this path inspects the PIN, the length or anything else, so validate is purely haptic feedback. In this view model, RnibPinViewModel, it is called at the top of onFinish, onKeyPress, onCancel, onClear and onBackspace. It is also called in every branch of the touch-state switch: digit, cancel, enter, backspace, above the keypad, and none. That reads as if each branch first validates something.

The fix is a straight rename to vibrate, applied at every level. That means LocalPinManager's public method, both protected overloads in BasePinViewModel (with the long parameter renamed from l to milliseconds), and every call site. I could add vibrate as an alias and leave validate deprecated. That would keep a misleading name alive for no gain, since all callers are the PIN view models I'm already touching. I could also push the rename down only to the base class. Then LocalPinManager.validate would still mislead anyone going into the manager. One consistent name is simpler.

Every call site has to move in the same change or the build breaks. That covers this file, AdaPinViewModel, SibsPinViewModel and B3PinViewModel. B3 uses the explicit 1000L overload in onTimeout and TOO_SHORT, and those calls should become vibrate(1000L) unchanged. I'll keep each call at exactly the same position. In the digit-key branch here it sits after stopPlayText and before NativeBeep.playTone, while in Sibs it sits before stopPlayText. I won't normalise that, because reordering isn't the goal. The javadoc on LocalPinManager notes that the vibrator is only set in init and that createOneShot rejects durations of zero or less. Both still hold, and the base-class comment should name the new method. Any other caller of LocalPinManager.validate elsewhere in the project still needs a search before I'm done.

There is no new behaviour to test. A compile is the main check. A unit test that mocks LocalPinManager could confirm two things: onKeyPress triggers vibrate(500) exactly once, and B3's timeout path triggers vibrate(1000). The existing speech and passwordLength assertions should keep passing as they are.